The album-picking path in the Cordova image plugin no longer builds: the shared bitmap helper now declares that decoding may give no bitmap. Choosing images should compile again and behave as before, decoding each picked file and rewriting it as JPEG for upload.

In `ChooseImageFileRetriever`, each selected path goes through `BitmapUtils.getBitmap(str, 480, 800)`. The result is then re-encoded as JPEG into a file named with a timestamp and the source extension, and the code uses it as a non-null `Bitmap`. The helper now returns `Bitmap?`. It gives null for a null or empty path, and also when `BitmapFactory.decodeFile` fails. So that use stops type-checking.

I could add a null branch that skips or reports the bad file. That would change what the plugin returns to JavaScript, and it would need a separate decision. For now I assert non-null with `!!`, which keeps the current flow. An undecodable file then fails right there with a NullPointerException. Whether a surrounding catch handles it still needs a look. `TakingPicturesFileRetriever` needs the same treatment, since its call sits inside a try.

A test should pin down two cases: a valid image is decoded and rewritten, and a corrupt file fails at the decode point rather than further on.